The staff score display turns the member's score string into a number under a different throwaway local name in each place. The staff order utility uses `fraction1` and the assign-staff screen uses `fraction2`, so the same concept reads differently across the code. Give the parsed score a descriptive name that is used consistently in both places, so the two score-bar blocks are easy to compare and maintain. Display behaviour must not change.

In the state-7 branch of ServiceOrder4StaffUtil, the fraction string from getMembers_service() is parsed with Double.parseDouble into `fraction1`. The raw string goes to text_service_order_score, and the parsed value picks a progress image. Exactly 5 selects progress_05. Values of 4 or more select 04, and so on down to 01, and anything below 1 also lands on 01. The assign-staff activity has the same ladder on a boxed Double called `fraction2`. The numeric suffixes carry no meaning and hide that both blocks do the same thing. I am renaming both to `fractionDouble`, which says what the value is next to the `fraction` string it comes from.

This is a rename only. The comparisons, the thresholds, the parseDouble exception on null or non-numeric input, and the existing comments all stay as they are. I am not merging the two ladders into a shared helper here. That is a bigger change, and the activity works on a boxed Double while this file works on a primitive. Any test that pins the score-to-image mapping, for example 5, 4.5, 1.5, 0.5 and an input above 5, should pass unchanged.